Tests across the data and view-model suites wait for asynchronous results with hand-rolled sleep loops, each with its own iteration count and so its own effective timeout. Polling should be handled one consistent way everywhere, so that slow machines get the same patience in every test and the waits read as plain conditions.

In the database test, the search-history check polls for the observed list to become dragon and moon, and later just moon, with a loop of up to 50 sleeps of 20 ms. It then asserts. Other suites do the same thing with 100, 200 or 250 iterations, or with a repeat block. UserAccountTest even keeps a private waitFor of its own. The budgets differ for no real reason, and the intent gets buried in loop syntax. I'll use the shared waitFor from com.elritix.data, which the others now import, and write each wait as the condition it is waiting for, such as latest() == listOf("dragon", "moon").

The assertions right after each wait stay as they are. A wait that times out just returns, and the assertEquals then reports the real mismatch. That probably matches how the helper behaves, but I should check that it doesn't throw on timeout. This test's budget changes from 50 iterations to whatever the shared limit is, probably longer, which only makes it less flaky.